Two problems show up when using the app over time. If the first device has already been deleted and I then delete the active device, the app can end up pointing at a device that no longer exists, instead of switching to one that is still in the list. Separately, the main, input-status, phones and signal screens each run a periodic refresh timer that keeps going after the screen is closed. Deleting the active device should always leave a valid remaining device active, and each screen's refresh should stop once that screen is destroyed.

The existing device test removes device 1 and checks that the settings screen exits. It never then deletes the active device once the ids stop being contiguous. My guess is that `mshDevice.DeleteActiveDevice` picks the next active device from a fixed id or an assumed position rather than from the devices that remain. That is the case to exercise. I add another device ("villa") after device 1 is gone, delete the active one, and require `getActiveDeviceId()` to be 2 and `getActiveDeviceIndex()` to be 1. Checking both catches an id and an index that have drifted apart, which is the likely failure when the lookup assumes ids match positions.

For the refresh timers, each of `MainActivity`, `InStatusActivity`, `PhonesActivity` and `SignalActivity` holds a `java.util.Timer`. As far as I can tell, nothing cancels it when the activity is destroyed, so its tasks keep touching a dead screen. The fix is to cancel the timer in the teardown path, probably `onDestroy`. The test needs to reach each activity's `timer`, so the field must be visible from the test package. That means at least package-private, which each activity still needs a look for.

I'd rather not inspect internal scheduler state or wait for ticks. A cancelled `Timer` throws `IllegalStateException` when asked to schedule anything, so that is a plain, deterministic check. The test builds each screen with `Robolectric.buildActivity(...).setup()`, grabs its timer, calls `controller.destroy()`, and asserts that `schedule` throws. One loop over the four classes keeps the test short, and a screen whose timer was never cancelled fails the test, though the failure does not name the screen. Alongside this, the arm-by-keypad message should record `armInfo`, and the password substitutions should quote the replacement. Those belong to their own tests.